The fragment's list view gets its long-click listener from an oddly named class, ItemListFragment$2, that lives outside the fragment and is hard to find. I want that listener to be a clearly named part of the fragment itself. Behaviour must not change: long clicks are still never consumed.

Today `onCreateView` passes `this` into `new ItemListFragment$2(...)` and hands the result to `setOnItemLongClickListener`. The nearby comment says the listener returns `isLongClickConsumed()`, which always returns false, so long clicks fall through. The behaviour is fine. The problem is the type: a `$`-named class referenced from this file is unclear and awkward to maintain. I plan to define it here as a named static nested class that implements `AdapterView.OnItemLongClickListener`. I choose a named nested class over an inline anonymous class or a lambda because it keeps the same constructor shape taking the fragment and makes the type easy to reference from a test. The fragment reference is kept but unused, and I document that.

The old `ItemListFragment$2` probably still exists elsewhere. It needs removing, and I need to check that nothing else uses it. `onItemLongClick` takes a raw `AdapterView` and a `View`, so I need to confirm both imports are present. A test should check that the listener returns false for any view, position and id, so the list view never treats a long click as handled.